The menu pager adapter extends a base class named `z_2` and overrides a method called `a`. These names are unclear and do not match the standard AndroidX pager adapter API. The adapter should be written against the real fragment state pager adapter, with a proper item-destruction override, so that it is readable and builds against the library.

`MenuPagerAdapter2` takes a `FragmentManager` and a list of `MenuBean`. It passes the manager to `z_2` and overrides `a(container, position, obj)`, which only calls the superclass method. From the signature, a container, a position and an object, this is almost certainly the pager's `destroyItem` hook. `getCount` and the other overrides already use real API names. So the fix is to extend `FragmentStatePagerAdapter` and rename the override to `destroyItem`, keeping its body as a plain call to `super`. I am choosing the state adapter because the class already hands each page off to separate fragment classes, and a tab menu can be long enough that dropping fragment instances when pages go off screen pays off.

Keeping the single-argument constructor means the deprecated default behaviour stays in place. I will leave that alone here. Other files probably refer to `z_2` in the same way and will need the same rewrite. Any leftover reference to it should be searched for and cleared. A reasonable test is to build the pager with several menus, swipe across the pages, and check that no page crashes when it is destroyed and later restored.